In the update service's start handler, the intent's extras bundle sits in a one-letter local named `b`. It is read in several places: the action code, the FTP config, the update version info and the APK path. The name makes the method harder to follow when checking which value comes from the intent. The wanted outcome is a descriptive name for the bundle, with exactly the same behaviour.

`onStartCommand` pulls the intent's extras into a local called `b`. It null-checks `b` before reading "code" and defaults to `WZService.CODE_NONE`. Later it reads "cfg" as an `FTPCfg` when no config is set yet, "version" as `UpdateInfo` for `CODE_SHOW_UPDATE`, and "apk_path" under another null check for `CODE_INSTALL`. Several of these reads are far from the declaration, and `b` says nothing about where the values come from. I'm renaming it to `extras`, which matches `intent.getExtras()`. I prefer that over something more specific like "args", because the bundle carries several unrelated keys.

The variable is local to this method, so every reference has to change with it, and nothing outside the method is affected. The keys, casts, defaults and existing null checks all stay as they are, so behaviour is identical. Some reads, such as "cfg" and "version", have no null guard of their own. Whether a null bundle can reach them still needs a look, but that is a separate question from the naming. Since nothing functional changes, a test only needs to confirm that the code, config, version and APK path taken from the intent still drive the same branches as before.